Several Robolectric view-model and screen tests each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted apart: some advance the main looper's clock, others only drain it; timeouts and failure messages differ. That makes the suites harder to read and gives them inconsistent behaviour on slow machines. I want these tests, including the video-conferencing read-only and share-search tests, to rely on the single waiting helper the test infrastructure already offers, so that waiting works the same way everywhere and no test keeps its own copy.

In this test class, the private `waitFor` takes a condition and loops for up to 10 seconds of wall-clock time while it is false. On each pass it calls `Snapshot.sendApplyNotifications()` so that Compose state writes, such as the `TextFieldValue` assigned to `listState`, reach their observers. It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to move the paused main looper's clock forward, and sleeps 10 ms. At the end it asserts "timed out" against the condition. The Ncbi, patient-documents, search-list and exchange-create tests each have a near-identical copy.

The copies differ in ways that matter. The Ncbi copy advances the clock by 100 ms because its search waits for the typed text to settle, and its failure message includes the recorded `searches`. The two `app.ui.search` copies only call `idle()` and never move the clock. The exchange-create copy takes a description, advances 20 ms per pass, allows 20 seconds, and fails with `check`. The Ncbi file already imports `app.testing.StubBackendSignedin.Companion.waitUntil`, so a shared helper exists and the local loops duplicate it. I am replacing every copy with that helper instead of promoting one of the local versions: a second shared helper would just add another variant, and the infrastructure one is already there for this purpose.

The risk is in what `waitUntil` does per iteration, and I still need to read it. My share-search test types "pain" and waits for the filtered chans, so the helper must both deliver snapshot apply notifications and advance the looper clock, as the old loop did. Otherwise any debounce on the search text never fires and the test hangs until it times out. The Ncbi test depends on the same thing. For the read-only test the waits are on `loading` clearing and `conference` becoming non-null after `RetryLoadDetails`, which only need work to be drained. Moving to a clock-advancing helper should be harmless for the tests that used to call only `idle()`, but I will check that no assertion there depends on time standing still.

Some edge cases are worth keeping. The share-search test asserts exactly two calls to `POST /shared/api/chan/search/`, and the Ncbi test asserts two searches after clearing the text. If the shared helper advanced time too aggressively, an extra search could slip in, so these counts will confirm the debounce still behaves. The failure message will probably become the helper's own message, and the Ncbi diagnostic that printed `searches` goes away. I accept that loss in exchange for having a single helper.

Follow-on edits include dropping the imports that only the local loops used (`Looper`, `Snapshot`, `Duration`, `shadowOf`) and `assertTrue`/`assertFalse` wherever they become unused. In the search-list test `assertTrue` stays, because its assertions still use it. In this file I need to confirm that the `waitUntil` import is in place. The exchange-create test needs the import added, and its call sites, which passed a description, must match the shared signature, so I will check how those calls read.

The tests themselves are the check. After the swap, each suite should still pass with unchanged assertions: the retry that loads the conference and exposes its code and moderation token, the search that leaves out already-invited chans and sends "pain" with the `general` exclusion, and the Ncbi sort and empty-text behaviour. If any of them only times out now, that points at the helper's looper handling, not at the view models.